Clean up small lint warnings in the ad SDK code. The AdSDK initialization callback carries a redundant cast to AppLovinSdk.SdkInitializationListener, and two show paths end a statement with a stray double semicolon. Behaviour should not change. Removing the noise keeps the code readable and the static-analysis output clean.

In AdSDK, the lambda passed to sdk.initializeSdk is explicitly cast to AppLovinSdk.SdkInitializationListener. If initializeSdk has only one overload that takes a single listener, the compiler already infers the target type and the cast is just noise. That probably needs a check against the SDK version in use, because with an overloaded method the cast would be needed to settle which one is meant. Both show paths also declare finalAdToShow with a trailing ";;". The empty statement is harmless but triggers warnings.

I am making the same kind of cleanup in the related classes so the warnings go away together. In AdBanner I am folding the BannerHeight local into heightDp. In AdmobRewardedInterstitial and RevenueProccess I am dropping the (double) casts before division by 1000000d, since the double divisor already promotes the long. The compiled logic stays identical. Success here is that the code compiles and the load and show flows behave exactly as before. No new tests are needed.